The saved-journey class does not compile. It refers to the connection info, the connection train info and the parcelable base class by names containing a dollar sign, such as CrwsConnections$CrwsConnectionInfo. Java source cannot name nested types that way. Because of this, the journeys database package cannot build, and neither can anything that depends on it. I want the class to refer to these nested types in valid source form so it builds again. Its behaviour must not change: the fields, the constructors, parcel reading and writing, journey identity and timestamp ordering all stay as they are.

At present SavedJourney imports cz.welnorex.jizdnirady.crws.CrwsConnections$CrwsConnectionInfo, CrwsConnections$CrwsConnectionTrainInfo and ApiBase$ApiParcelable, and uses those spellings everywhere. They appear in the extends clause, the final info field, both constructors, withInfo, getInfo, the overridden journeyIdEquals, the cast in getFirstTrainDeparture and the parcel-reading constructor that builds info from a JSONObject. A dollar sign is legal in an identifier. The compiler therefore looks for top-level classes with those literal names, finds none, and every use after the imports fails with them.

The types themselves exist as static nested classes. CrwsConnections is a class in the crws package that holds nested types. ApiBase.ApiParcelable is already written in dotted form in the other crws and esws sources, for example where CrwsDepartureTableInfo extends ApiBase.ApiParcelable. The fix is purely about how the names are written. I import the outer classes, CrwsConnections and ApiBase, and qualify the nested names with a dot. This matches the style the file already uses for FjParamsDb.FjParam, and it matches the neighbouring files, which import CrwsConnections and ApiBase and write Outer.Inner.

I could instead import each nested class directly and use simple names like CrwsConnectionInfo. That also compiles. I prefer the outer-qualified form for two reasons. It keeps the origin of each type visible at the point of use. It also avoids a second convention in a file that already writes FjParamsDb.FjParam. No logic changes. The constructors still assign the same fields. withInfo and cloneWtCombId still return new instances that keep the original timeStamp. The short constructor still stamps System.currentTimeMillis(). getFirstTrainDeparture still returns the first train's getDateTime1() or a new sc.c_2 when the list is empty.

A few places need care beyond a textual swap. journeyIdEquals carries @Override. Its parameter type has to be exactly the one JourneysDbItem declares. I still need to look at that interface and make sure it also names CrwsConnections.CrwsConnectionInfo in valid form, because otherwise the override annotation will fail once this file compiles. The cast in getFirstTrainDeparture relies on getTrains() returning an untyped or wider list, which I leave as is. The parcel-reading constructor catches JSONException around the CrwsConnectionInfo constructor. I keep that handler unchanged and only fix the type name inside the try. The apidata imports, ApiDataWriter and ApiParcelCreator, are unaffected.

Other files are probably broken in the same way, since the same spelling appears across the project. The connections file is being reworked alongside this one. Anything else that implements JourneysDbItem or calls getInfo() or withInfo() needs checking so that it uses the dotted type names too. Otherwise the build will just fail further along. I should search the project for "$Crws" and "$Api" in import and type positions.

For verification, the primary check is that the class compiles with JourneysDbItem and that the override is accepted. Behaviourally, tests should cover a few points. A parcel round trip, writing with save and reading back, should restore info, auxDesc, fjParam, isArr, normalIntervalStart and timeStamp. withInfo should keep the timeStamp and replace info. getFirstTrainDeparture should return a default value for a journey with no trains and the first train's departure otherwise. journeyIdEquals should return true for an info with the same train count, the same departure and arrival date-times and the same end station names, including null names. It should not depend on auxDesc or fjParam.